Activity classes across the modules carry their route path and description through an annotation with an unreadable name (`b_2` from `d.b.a.a.a`). Readers can't tell which router these classes register with. Every activity route declaration should use the router's real, descriptive route annotation, with paths and descriptions unchanged, so routing code is understandable and maintainable.

Right now ScratchTicketActivity and a number of other activities (comment detail video, fans, message list, logout, user auth, topic, the test screen and so on) mark their routes with `b_2(path = ..., desc = ...)`. Some import it and some use the fully qualified `d.b.a.a.a.b_2`. The name tells nothing about its purpose. The comment on UserAuthWebActivity says the router annotation reads the path and description, and navigation elsewhere depends on those path strings. The meaning is routing registration, so the fitting target is `com.luojilab.router.facade.annotation.RouteNode`.

I'll switch each site to import RouteNode and annotate with it, keeping every `path` and `desc` value exactly as it is, including entries without a desc such as "/commentList" and "/topic". The alternative would be to leave fully qualified names inline, but a plain import reads better and matches files that already import. The files at hand are not shown to be the only ones carrying the old annotation, so I still need to sweep the whole project for remaining `b_2` uses. I also need to check that the route annotation processor picks up RouteNode in every module. A useful check is that each path still resolves to the same activity, for example "/scratchTicketActivity".